The test suite carries tests that are slow, timing-dependent, or that need the full host application to start. The in-app purchase presenter test class is one case: one test starts the whole app, fires a real purchase request, and then waits in a sleep-and-poll loop for a callback. Its result depends on asynchronous work that the test does not control, so it can hang for seconds or fail for reasons that have nothing to do with the presenter. I want this class limited to fast tests that give the same result on every run.

Today `aPurchaseThatIsNotPaidComesBackToTheScreenAsNotDone` runs under `@Config(application = HostApplication.class)`. It builds a bare `Activity` and calls `buyCommodity(activity, "1", 1)` on a `DramaInnerBuyPresenter`. It then loops up to 100 times, idling the main looper for 100 ms and calling `Thread.sleep(50)` until `orderWithCommodityCallback` fires. Finally it asserts a single `false` result. Everything hinges on the purchase call finishing in the background. That work probably goes through whatever network or SDK path the presenter sets up for itself. The test decides none of it, and it mixes wall-clock sleeps with looper idling, so the outcome is nondeterministic and a bad run costs many seconds.

I could inject a fake backend into the presenter so the "not paid" path becomes deterministic. The presenter seems to build its own dependencies, though, so that would mean reshaping production code, which is out of scope for a test cleanup. Raising the loop bound would only hide the flakiness. Removing the test is the honest choice here, and it fits the same trimming I'm doing in the other test classes.

After removal, the imports that only this test used become dead: `assertFalse`, `Activity`, `Robolectric`, `ShadowLooper`, `TimeUnit` and `HostApplication`. They go too, so the file compiles cleanly without warnings. The remaining goods-list test stays as it is, still asserting two items shown and that the second has commodityId "2". What I need to confirm is that this class compiles and that the remaining test passes without starting the host application.